On the transfer screen the first account in the list, such as Cash, can never be chosen as the destination. Picking it for "To" is silently replaced by another account, so a transfer from Bank to Cash cannot be made. Users need to be able to send money into any account. Transfers from an account to itself must still be refused with "Choose two different accounts."

In FragmentTransfer.refreshForm, accountFrom is kept or defaulted from the full account list. accountTo is passed through keepOrFirst against accounts.subList(1, size) whenever there is more than one account. That sublist leaves out the first account. So when the user picks the first account as the destination, keepOrFirst probably sees a value missing from its list and falls back to the sublist's first entry. The choice is overwritten on every refresh, which probably runs after a pick and after a save. The sublist only makes sense as a default that keeps a new form from starting with From and To equal. It should not limit what the user can keep. I'll keep the sublist fallback and only use it when accountTo is not in the full list at all. That covers a first load, a deleted account and the single-account case. The existing save-time check still blocks same-account transfers.

The test replaces oneAccountCannotGiveToItself with a richer scenario. It adds a Bank account and sets both From and To to Bank, which must give the toast and record no movements. It then picks Cash (index 0) for To and checks the label reads "To: Cash". After saving, it checks both labels still read Bank and Cash, and that the movements show Bank debited 5 USD and Cash credited. This needs the `pick` helper from Screens.